The last-content view classes carry leftover placeholder names. Local variables are called layoutParams2, and the public method that toggles the option button is called setOptionButtonVisible2. These names make the code harder to read and give the method an odd public API. Give them clear, descriptive names with no change in behaviour.

In onMeasure of LastContentCloudView, the first line's layout params are held in layoutParams. The empty view's params are held in layoutParams2, and its height is set to the measured width divided by columnCount. LastContentCloudPlusView has the same pattern. The "2" suffix carries no meaning, and the method setOptionButtonVisible2 on LastContentView has it too, which is odd because its own log message already says setOptionButtonVisible. I'll rename the local to emptyViewLayoutParams, which says what it holds, and keep the height calculation exactly as it is.

The method rename touches callers. DashboardActivity calls it in both branches of the hub-folder check, so both calls need updating. Other callers may exist and still need a search, because anything missed will fail to compile. That makes the compiler the real check here. Beyond a clean build, any test only needs to confirm that the empty view's height still equals the first line's and that the option button visibility still follows the hub-folder state.